The single-webview main activity is still wired to generic helpers whose names say nothing about their role: a catch-all action receiver, a generic session setup call, and a firm-manager "prepare" step. Readers cannot tell that the receiver handles logout, that the setup starts state monitoring, or that the firm step checks the version. The activity should use clearly named, purpose-specific components with the same startup flow.

Right now the activity holds an ActionReceiver field, calls SessionSetup.setup() during session init, and calls firmManager.prepare(firmKey, this, getVersionCodeString()) after the session request. Each name hides its purpose. The receiver's real job is the logout broadcast, so I'm switching the field to LogoutBroadcastReceiver from the login.recovery package. Session init becomes HgStateMonitor.init(), and the firm call becomes checkVersion with the same three arguments. I'm keeping the field name actionReceiver so the register and unregister calls elsewhere in the activity need no edits. I'm not keeping the old classes alive as aliases. Two names for one thing is the confusion I'm trying to remove.

Other pieces have to line up. LogoutBroadcastReceiver has to be a BroadcastReceiver that works with the existing registration and its intent filter, which I still need to check. HgStateMonitor.init() has to do whatever SessionSetup.setup() did, and it must be safe to call more than once if the activity restarts. SecurityFirmManager must expose checkVersion with the signature prepare had, and the other callers of prepare need updating too. A test should confirm that a logout broadcast still reaches the activity, that session state is initialized before the extras are read, and that the version check runs once per session request with the right firm key.